The register screen's view binding calls view helpers named only `a` and `b`. Readers cannot tell from these names which call finds a view, which one also checks its type, and which one casts a view that was already found. The same pattern appears in the other screens' bindings.

I want the register page binding to use the standard, self-describing helper names, like its sibling bindings. Fields, click handlers and the failure descriptions must behave exactly as they do now. Binding code should be readable, and it should probably resolve against the helper API the project actually uses.

Right now the register page binding fills nine fields (etName, etEmail, et_hp, pinMpay, confirm_new_pinMpay, cpinMpay, cconfirm_new_pinMpay, et_referal_code, tvErrorMessage) through `Utils.b`. Each call takes the source view, an id, a description string and the expected class. It then wires four click targets through `Utils.a`. That name covers two different jobs. With three arguments (source, id, description) it returns a raw View. With four arguments (an already-found view, id, description, class) it gives the typed field, as it does for check_tnc. Each raw view is stored in viewCheckTnc, viewLblTnc, viewRegister or viewLogin and gets a DebouncingOnClickListener that forwards to doChecked, textTnc, register or login.

The need comes from those names. A single overloaded `a` that both looks up and casts can only be told apart by counting arguments. `b` gives no hint that it is a required, typed lookup. The sibling bindings for the login page, the send screen and the reset-PIN OTP page all move to findRequiredViewAsType, findRequiredView and castView. The login page's own comment already refers to findRequiredView. These are probably the names the helper class really exposes, so the register page should match.

The mapping follows the argument shapes. Every `Utils.b(source, id, desc, Class)` becomes findRequiredViewAsType with the same arguments. The three-argument `Utils.a(source, id, desc)` becomes findRequiredView. The four-argument `Utils.a(view, id, desc, CheckBox.class)` becomes castView. The one place to be careful is check_tnc, because both overloads appear there back to back. The lookup has to stay findRequiredView on source, and the field has to come from castView on that same view. Otherwise the field and the listener could end up on separate lookups, which would contradict the comment above them. I considered adding `a` and `b` as aliases inside the helper class so the call sites could stay as they are. I rejected that because it keeps the unclear names alive, and the sibling bindings are already moving off them.

Everything else stays exactly as it is. The description strings keep their text, including "field 'check_tnc' and method 'doChecked'", so a missing view still reports every binding that depends on it. The ids stay the same. This file already uses lowercase `R.id`, unlike the login and send-screen bindings, which also need `R.Id` corrected. The stored views, the debouncing listeners and the methods they forward to do not change. Nothing shown touches unbind(), and it still clears the listeners on the stored views.

The other bindings that still use `a` and `b`, and any other files in the same state, need the same treatment so the helper names stay consistent. The helper class itself probably needs a look to confirm that all three methods exist with these parameter orders. It is also worth a search for any remaining comment that mentions `Utils.b`.

A test should inflate the register layout and bind it. It should check that every field is non-null and of its declared type. A click on each of b_register, b_in, lbl_tnc and check_tnc should call the matching method once, and a rapid second click should be ignored. Binding against a layout missing check_tnc should fail with an error that includes the combined field-and-method description. A view with the wrong type should fail in the cast step. After unbind, clicks should no longer reach the target.